Custom views read their XML attributes through a hand-maintained `app.resources.StyleableIds` class rather than the R.styleable arrays that the resource compiler generates. That class can drift from the attrs definitions, and a mismatch would silently read the wrong attribute. These views should read their attributes straight from the generated R.styleable arrays.

Today the MultiWinLayout constructor calls obtainStyledAttributes with StyleableIds.multiWinLayoutAttrs. It then reads the unselected border from index 0 and the selected border from index 1, falling back to wnd_margin_normal and wnd_margin_selected. The other custom views have the same dependency. PtzView, ButtonTouch, ChangeColorButton, MoreSelectSwitch and DisplayImageView each pass a StyleableIds array, and some of them also use StyleableIds index constants. Because these arrays are kept by hand, nothing guarantees they match the declared attrs.

I plan to switch MultiWinLayout to R.styleable.multiWinLayout and drop the import, which leaves the literal indices 0 and 1 in place. Those literals only stay correct if the declare-styleable for multiWinLayout still lists the normal border first and the selected border second. I need to check that order, or use the generated index constants if they exist. The other views get the same switch. DisplayImageView and ChangeColorButton also need to import com.taba.cctvpro.R. A test should inflate a MultiWinLayout with both border attributes set and with neither set, and confirm that each borderResIds slot gets the expected drawable.